After an item is added to the cart, the goods detail screen posts two EventBus events as bare numbers, 131073 and 131072. Readers can't tell what each event means, and the codes could drift from what subscribers expect. These posts should use named event codes instead, matching the other add-to-cart screens.

On a successful add, GoodsDetailActivity calls presenter.queryShopCartCount() and then posts two Event objects with the integers 131073 and 131072. The same pair appears as bare numbers in several other screens and in a presenter, in varying order. That makes the intent unreadable and any change to a code error-prone. I plan to reference named constants from GoodsEventImpl: EVENT_CODE_REFRESH_SHOP_CART_COUNT for 131073 and EVENT_CODE_REFRESH_GOODS_LIST for 131072, judging from how the other call sites pair them.

I keep the posting order here: shop cart count first, then goods list. That way subscribers see exactly the same sequence as before. I still need to confirm the constants' values match the old literals. They probably need to be compile-time constants, like the UserInfoEventImpl codes that other code uses as switch case labels. A test should check that after addToShopCartSuccess, the events carry the same action codes in the same order as before.